When a video's stored crop ratio matches none of the canvas crop options, the canvas screen falls back to the full-frame view. However, the selected crop ratio ends up as the last option in the list (3:4) instead of Origin, so the state contradicts what the user sees. Separately, grabbing a frame bitmap from a video file never frees the retriever it opens. That holds native resources each time a frame is read. Both should be fixed.

In initRvCrop, isOrigin is set to true before the loop so that an unmatched crop shows the full frame. But canvasCropRatio is assigned to listCropRatio[index] on every pass, before the equality test. When nothing matches, it keeps the final entry, which the existing comment calls 3:4. My fix is to set canvasCropRatio to listCropRatio[0] (Origin) before the loop and assign it only inside the match branch. That pairs it with isOrigin and positionSelect. I could break out of the loop on a match instead, but that would still leave the no-match case wrong. Initialising first and assigning only on a match handles both cases. The comparison stays exact float equality. A test should feed a ratio that matches nothing and check that canvasCropRatio is index 0 with isOrigin true. It should also check that a matching ratio such as 16f / 9f picks that entry.

In getBitmap, the MediaMetadataRetriever is created inside the try block and never released, on success or on failure. I'll create it before the try block so a finally block can see it, and call release() there. Then it is freed even when setDataSource or getFrameAtTime throws. Exceptions are still swallowed silently, and the function still returns the bitmap or null. A call to release() inside the try block would skip the failure path, so finally is the right place. Any other code that builds retrievers the same way probably deserves a look too.